In the new-friends list, tapping an avatar sometimes opens the wrong zone screen. When no action listener is set on the adapter, tapping your own avatar can open the other-user zone, or the reverse. Each tap should open the correct screen for the tapped user.

The avatar case in the adapter's onClick takes the tapped row's user ID into `userId`. It then refreshes `isSelf` only when `listener != null`. The field comment even admits this: without a listener, `isSelf` keeps whatever it held before. That is false on first use, or the answer from some earlier tap. The intent still picks `MyZoneActivity` or `ZoneActivity` from `isSelf`. So whether the user is "self" has nothing to do with the listener, and that guard is the bug. I will compute `isSelf` on every avatar tap and change the field comment to say so. I won't move the check elsewhere, because the intent needs the value right there.

The comparison `userId == F.mUser.getUserId()` still needs a look. `userId` is a `Long`, so if `getUserId()` also returns a boxed `Long`, this compares references. A test should build the adapter with no listener and check two things. Tapping one's own avatar must start `MyZoneActivity`. Tapping another user's avatar after that must start `ZoneActivity`.